The compose adapter and the coroutine bodies it feeds still cast their scope argument to a project-local TaskScope wrapper. The rest of the code moves to the standard kotlinx coroutines scope type. The casts must match what callers pass so the address-form lambda keeps working.

Today ComposeLambdaAdapter, in the mode that handles the address form, unpacks its captured fields by position. It reads arg13 as a TaskScope, next to the MutableState address, the ExchangeCallback, the ExchangeOptions field errors and the FocusManager. Elsewhere, CoroutineTask's invoke switch is being moved to cast its receiver to kotlinx.coroutines.CoroutineScope, and a neighbouring Function1 class is gaining that import as well. If arg13 keeps its TaskScope cast, the adapter probably fails with a ClassCastException once callers hand it a real CoroutineScope. So I am changing the cast and adding the import. I am not writing an adapter that wraps one type in the other. That would keep two scope types alive, and the shared bodies are already settling on the library type.

The other fields and the composer/changed handling stay as they are. I still need to check every place that fills arg13, and any remaining TaskScope references, so the capture and the cast agree. A test should render the address form and trigger a field change that launches on the scope. It should check that this runs without a cast failure.